In the refer-a-friend screen, the local variable holding the share message has an all-lowercase name, `texttosend`. It breaks Kotlin camelCase convention and reads poorly next to the surrounding code. It should get a clear, conventional name, and the sharing behaviour should stay exactly as it is.

Inside ReferAFriendScreen, the code builds the share message from the refer_a_friend_share_text string resource. It replaces the {1} placeholder with the link and {2} with the code, then stores the result in `texttosend`. That value is put into an ACTION_SEND intent as EXTRA_TEXT with type text/plain, wrapped in a chooser with an empty title. The only problem is the name. It is unclear at a glance and ignores the camelCase style the rest of the Kotlin uses.

I'll rename it to `shareText`, which says what the value is for, and update its single use in the intent extra. Nothing else reads it, so no other place needs touching. The resource lookup, the placeholder replacement order and the intent setup all stay as they are. A test, if one exists, should still see the same EXTRA_TEXT with the link and code filled in. No new test is needed for a pure rename.